Retrying a pending "generate assets" request from the multiple-asset generator does not work. The stored request already carries its own locations, types, counts and categories. The screen still checks its own form, which is empty or unrelated when a retry starts. So the retry stops with a prompt such as "Select at least 1 asset type to generate" or a location error, and nothing is sent. A stored request should be sent as it is. Normal form submissions should still get the same checks and messages as today. A form request that hits a network error should still end up in pending tasks.

Today `generateAssets` in `ActivityGenerateAssetMultiple` starts with the same validation on every path. It checks location levels 1 to 4 against `assetNumberConfiguration`. On the first missing mandatory level it sets an error on that field and pages back to 0. It then walks `generateAsset.getAssetTypeDetails()`, skips null or typeless slots and counts the rest. It requires a parent for any type whose name contains "child". It rejects a count of 0 or less, or 50 or more. It stops if no slot was counted. Last, it checks categories 1 to 4 for each filled slot. Only after all of that does it branch into the offline save, the single pending send, or the index-by-index form send.

The trouble is that every one of those checks reads the on-screen `generateAsset`. It never reads the `PendingGenerateAsset` being retried. When a stored request is replayed, the form probably holds nothing, or whatever the user last left there. The run then dies at the count or location check, and the stored request never reaches the server. The pending row carries its own values, and those were presumably checked when the row was first made from the form.

My fix is to run the whole validation block only when `pendingGenerateAsset` is null. The form paths, both the online index loop and the `fromOffline` save, keep exactly the checks, order, messages and page jump they have now. The pending path goes straight to its send. I also update the method's doc comment to say that a stored request is not checked against the form.

One alternative is to load the pending request into the form and then validate. That touches UI state, pager pages and error markers for something the user never typed. It could also fail on lookups that are no longer cached. Another is to write a second validator over the pending entry's fields. That duplicates every rule and turns a retry into a new chance to reject data that was already accepted. Skipping the form checks for a stored request is the smallest change that matches what the code already means.

A related spot is the API controller's `onError` for the generate call. It saves the failed request as a pending task under `pendingGenerateAsset.getId()`. The form path passes no pending entry, so that call would throw on a network failure. It needs to fall back to 0, so that a new pending row is created. I should also check that nothing after the validation block on the pending path reads form-only state, such as the location views. Whether `fromOffline` can ever be combined with a non-null pending entry also needs a look, because that case would now skip validation too.

Tests should cover three things. First, a retry of a stored request with an empty form sends the request, and no "Select at least 1 asset type to generate" toast or location error appears. Second, the form path with nothing selected still shows that toast, and a missing mandatory location still sets the error and returns to page 0. Third, a form submission that hits a network failure is saved to pending tasks with the "Saved to pending tasks" message instead of crashing.